The enemy class is hard to read because its names describe something it does not do. The blood splatter overlay is called a swing animation, the shadow drawn under each zombie is called a launcher, the walking-sound timer is called a spawn time, and the attack cooldown is called a launch time. The bounds padding values are called range and margin, and the death sound is called a launch sound. Please give these names that match what the game actually shows, in the enemy and in its subclasses. Gameplay, rendering and sound timing must not change.

Enemy mixes two vocabularies. The sprites and sounds are zombies, blood, shadows and walking, but the fields and comments talk about swinging, launching, targets and launchers. swingAnim plays GameAssets.bloodFrames while isAnimating is set. launchAnim holds GameAssets.shadowFrames and only its frames[0][0] is ever drawn, under the body. swingSpeed is only ever divided by 30 and added to scaleGrowth each walking frame. Every time I read render3D I have to translate "target" into zombie and "launcher" into shadow before the offsets make sense.

The timers are worse because the names point at the wrong event. lastSpawnTime is static and gates the walking sounds to at most one every 5000 ms, shared by all enemies. It has nothing to do with spawning. lastLaunchTime is set in the constructor and checked against 1500 ms before the strike on frame 2 of sequence 4. That makes it an attack cooldown. playLaunchSound is called only from the death branches of onHit. range and boundsMargin are the two values passed to BoundsRect and recomputed as (1 - drawScale) * 100. They are horizontal and vertical padding, so paddingX and paddingY fit. I'm keeping this to renames plus comment fixes. The alternative would be to restructure the walking-sound branches or the render3D offsets as well. That would mix behaviour risk into a readability pass.

render3D reads the frame size through animator.getFrameId() for the width and getFrameWidth() for the height. That is exactly the kind of mislabel this pass is meant to remove. The Camera code uses getFrameId() as the width too, halving it, so the accessor names are probably wrong at the source. They should become getFrameWidth and getFrameHeight in the Animator class, with every caller following. The one thing to get right is the mapping. The old getFrameId must become the new getFrameWidth, and the old getFrameWidth must become the new getFrameHeight. If only the call sites in Enemy changed, width and height would swap and every zombie and shadow would be drawn off-centre. I still need to check how Animator actually computes each value before I rename it.

range and boundsMargin are not declared in Enemy. They probably live in the shared listener base class, because Camera passes the same pair to BoundsRect. So that declaration, Camera, Boss, Enemy2 and any other subclass all have to move together. The same goes for swingAnim, launchAnim, swingSpeed and lastLaunchTime, which Boss and Enemy2 assign directly. launchAnim is public, so any outside reader such as World or GamePlay needs a search too. The comments carry stale words as well: "Target Animator", "scaled by launchScale", "Draw Launcher Base", and the class headers of Boss and Enemy2. Boss's comment that labels sequences "set9" through "set14" should name walk, hit, fall back, fall to face, attack and idle in their real index order.

Edge cases are mostly about not changing numbers by accident. The static walking-sound timer has to stay static under its new name so the 5 s gap is still shared. The constructor must still start the attack cooldown so the first strike waits at least 1.5 s. applyLevelStats still forces the horizontal padding to 10. The scale factors 1.85, 1.4, 2.0 and 1.5 in render3D stay as they are. The sequence-2 and sequence-3 exclusion for the shadow stays as well.

A test should pin down that nothing observable moves. With fixed frame dimensions and drawScale, the coordinates render3D passes for sequence 4 and for the standard path should match what they are today. The BoundsRect padding after an update should equal (1 - drawScale) * 100 on each axis. A second enemy must not play a walking clip within 5000 ms of the first. An attack must not fire within 1500 ms of construction.